A mutable integer holder named BatchEditState is used as a plain shared counter or limit in unrelated places: the PDF note comment length filter, sheet copy-name numbering, and IME batch-edit nesting. The name misleads readers about what these values mean. Use a standard shared integer holder and clearer field names, with no change in behaviour.

In PdfNoteDialog, the dialog creates a BatchEditState and sets its value to STR_COMMENT_BYTE_LENGTH. It hands the holder to LengthInputFilter, then overwrites the value with STR_COMMENT_LENGTH. The filter reads the holder when it runs, not when it is built, so the later value is the one enforced. That is why I can't just pass a plain int: the shared reference has to stay. Kotlin's IntRef is already a mutable int box with an element field, so I'll use it rather than write yet another holder class. In this file that means swapping the import, the constructor call and both assignments.

Every other user has to move too. That covers MaxByteLengthFilter, SheetPopupHelper.makeUniqueName, SheetMenuClickListener, EvBaseView, EvInputConnection and InputImeProc. In InputImeProc I'll rename caretState to batchEditNesting, because it counts nested beginBatchEdit and endBatchEdit calls and is reset to 0 in updateCaretPos. I still need to search for any remaining B7.BatchEditState references before the class can go. Tests should pin three things: the comment field enforces the later STR_COMMENT_LENGTH limit, makeUniqueName still raises the counter on a clash, and paired begin/end calls return the nesting count to its start.